The KDoc on the monthly resource invoice test opens with an "M7:" prefix, which looks like an internal milestone label. It means nothing to someone reading the test. The comment should only describe the tested behaviour, so it stays clear after milestone names go stale.

The doc comment on monthlyResourceInvoice in InvoiceSheetTest begins with "M7:". What follows describes the behaviour well: the month's resources grouped by type with sub-totals, and another month with nothing allocated having no report to export. The prefix is a planning tag, not documentation. It ties the test to a milestone scheme that readers may not know and that will probably go stale. I'm removing only the prefix and capitalising the sentence, so the rest of the description stays as it is.

The test body, the row-parsing helper above it and the assertions all stay the same, so test behaviour is untouched. No other files are changing. Tests or sources elsewhere probably carry similar milestone prefixes and should get the same cleanup for consistency, but I still need to check them. No new test is needed, since this is a comment-only edit.